Request codes for HTTP calls are bare integers scattered across screens: 100 through 115 for verification, login, user info, shop posting, store items, settings and scan ranking. Each screen passes a number to httpGetRequest or httpPostRequest and then matches the same number in a switch inside onEvent. Comments even warn that the numbers must agree. This is fragile and unreadable. A mistyped or reused number would silently route a response to the wrong handler. The codes should be named once, in one place, so that every screen that issues or handles a request refers to the same, self-describing identifier.

Right now the welcome screen sends the verification request with 100, login with 101 and the profile fetch with 102. Its onEvent switches on event.what with those same literals. The profile screen uses 102, 103 and 106, the mall fragment 110 and 111, the update screen 113 and the ranking screen 115. GET_USER_INFO as 102 is shared across three screens, and nothing ties those copies together except habit and a class comment. The trouble is simply that the contract between sender and handler lives in two literals that must stay in sync by hand.

I'll put the codes in a single constants class in the util package, next to API, with names that mirror the API endpoint names: GET_VERIFICATION, LOGIN, GET_USER_INFO, UPDATE_USER_INFO, POST_SHOP, GET_STORE_ITEMS, POST_STORE_ITEM, GET_SETTINGS, GET_SCAN_RANK. I considered reusing the API field names directly, since they already identify the requests. But those hold URL paths passed to API.getUrl, not ints, and an enum won't work as a case label against an int `what`. So the codes have to be static final int compile-time constants, or the switch statements won't compile.

Keeping the numeric values exactly as they are today matters. Other files I'm touching, and maybe some I haven't checked yet, may still compare against literals or rely on a value living in a shared base class. So the values are 100, 101, 102, 103, 106, 110, 111, 113 and 115, and they must stay distinct. Once the switches use the constants, the comments that explain what 102, 106 or 110 mean become redundant. I'll reword them to use the names, or drop them, such as the class note in the profile screen about matching codes. The screens with one catch-all behaviour, where showDialog is hidden for every event, keep that behaviour unchanged.

Every caller has to import the new class, and I should search the rest of the project for any remaining literal request codes so the migration is complete. This is a behaviour-preserving refactor, so a test mostly needs to pin that the constants keep their current values and are pairwise distinct. Beyond that, each screen's sender and onEvent case should still resolve to the same code. A duplicate value would be caught at compile time only within a single switch, not across screens.